On the bookshelf, after I enter edit mode, select a book, delete it and finish editing, the "add book" tile that takes over that book's cell is drawn hugely enlarged instead of at its normal size. It should look the same as it does on a fresh shelf, whatever cell it lands in.

In BookshelfAdapter, the branch that renders the add tile makes rlPic visible, sets the btn_shap_10 background and sets the main_bookshelf_add image on ivPic. It never sets a scale type. Book cells probably give ivPic CENTER_CROP for their covers, so when RecyclerView reuses a book's holder for the add tile, that scale type carries over and the add image is cropped and blown up. That is why it only shows after a deletion shifts the add tile into a cell that last held a book. I'd rather reset the scale type explicitly in the add branch than fiddle with recycling, because each bind should fully set the state it relies on. CENTER_INSIDE keeps the icon within bounds. The book branch probably sets its own scale type, but that still needs a look.

For the test in ScreensTest, I log in a device user, post a RefreshShelf carrying one book, enter edit mode, select the first cell and delete it through cl_bottom. Then I finish with tv_select_finish and assert that the add tile's iv_pic in position 0 uses CENTER_INSIDE. The test needs an ImageView import.